The local and recommended video feeds cannot go through the shared video-list response callback the way the focus feed does. That callback only holds a focus fragment. So the local feed's runnables, which read the list and views through that callback, hand the focus fragment to local-fragment helpers and do not line up. The local and recommended feeds should load, refresh, page, and show their empty and no-network tips correctly through the same callback.

Right now VideoListCallback has a single fragment field, `fragment`, typed as FocusFragment, and a single constructor. ApplyVideoList still reads `callback.fragment.videoList` and passes `callback.fragment` to LocalFragment's static helpers: `isDataLoaded`, `setDataLoaded`, `getLoadingView`, `getNullTips`, `getRefreshLayout` and `getAdapter`. That cannot work against a FocusFragment. ShowNoNetTips and the recommended-feed runnables have the same problem. One option is to widen `fragment` to a common base type and cast in each runnable. Separate callback classes per feed would also work. I prefer to give the callback one typed field for each feed, set through its own constructor, with the other fields left null. Then each runnable reads a field of the correct type and needs no casts. The success and error paths branch on whichever field is non-null.

Edge cases: when `data` is missing, nothing is added to the list, but ApplyVideoList still runs so the spinner hides. It checks the size of the whole accumulated list, so an empty later page keeps the feed visible. An error only shows the no-network tip before the first successful load.

The new constructors take no Context, so I need to check that ResponseCallback has a usable no-argument constructor. The fragments also have to build the callback with the new constructors. Tests should cover these cases:
- Appending a page.
- `maxPage` coming out as count over 15, rounded up.
- A refresh finishing the indicator and prepending.
- An error before and after the first load.